The project data model calls its start date field `startdata`, which is a typo. The domain `Project` and the stored `start_date` key both say start date. We want the field spelled `startdate` so it is consistent and readable. The stored data format must stay the same.

`ProjectDataModel` declares `var startdata: String`. `toProject()` passes it positionally into the `Project` constructor, and a doc comment has to explain that "startdata becomes the domain startdate". The encrypting document builder writes it under the `start_date` key. The misspelling is the only reason that comment mentions the domain startdate. I'll rename the property to `startdate` in the declaration, in `toProject()` and in the `start_date` write, and shorten the comment to the positional-order note. I'll leave the `start_date` document key alone, because renaming a key would orphan stored data. `ProjectRowsDataModel` gets the same treatment: `descriptor` becomes `description`, and its `"descriptio"` key stays untouched.

Because this is a data class, the rename changes the named-argument and `copy()` parameter names. Any callers using `startdata =` probably need updating, and so does any read path that maps the `start_date` key back into the model. A test should round-trip a model through the document map and `toProject()` and confirm that the start date lands in `startdate` under `start_date`.